The binding classes are hard to read and maintain. Their setViewModel methods call the one-letter a(14) and h(), and the view-model field is named viewModel. Readers need these to use the standard data-binding names, so the notify-and-rebind flow is clear and matches the other bindings.

In BubbleBinding, setViewModel stores the FenneVanViewModel2 in this.viewModel and sets dirty bit 2 under the lock. It then calls a(14) and super.h(). The rebind method later reads this.viewModel into a local. The behaviour is right, but a and h say nothing about what they do. Probably a(int) notifies that property 14 changed and h() requests a rebind. The sibling bindings, such as DateLinkBinding, OrderActionBinding, CreditBinding and ActivityMyRequestBindingImpl, are moving to notifyPropertyChanged(14), requestRebind() and an mViewModel field. I'm making the same move here.

The field and parameter become mViewModel, and the read in the rebind method follows. The order stays as it is: assign the field, raise bit 2 under synchronized(this), then notify and rebind. The rebuilt HolderBinding2 base must really declare mViewModel, notifyPropertyChanged and requestRebind, and any other reader of viewModel still needs a look. A test should set a view model, then check that property 14 is notified and the bubble views rebind from the new model.